Two things go wrong around bus tracking. First, when the same tracking service handles a second timer after an earlier one failed, the error notification can carry the earlier run's failure reason along with the new one, instead of explaining only the current failure. Second, after a user grants the exact-alarm permission in system settings and comes back, the app says permission was denied, because that screen never reports success. Users should see only the current failure's reason, and a correct "granted" or "denied" toast that reflects whether exact alarms are actually allowed now.

In TimerService the per-run setup resets wasSuccessful to false but leaves reasonForErr alone. Because it is an instance field and the service instance can outlive a single start command, a second run starts with whatever text the previous failed run left behind. The error notification is then probably built from a mix of old and new reasons. The fix is to clear reasonForErr to an empty string at the same point wasSuccessful is reset, so each run begins clean. That keeps per-run state reset in one place, rather than clearing the field after the notification is posted, which would miss any run that exits early.

AlarmPermissionUtil.onActivityResult chooses its toast from resultCode being Activity.RESULT_OK. The exact-alarm settings screen does not return a result code, so a real grant still shows the denial toast. The reliable source is the AlarmManager itself, so I ask canScheduleExactAlarms() and ignore resultCode. The method's doc comment says the toast depends only on the result code, so it needs to change too. Other request codes stay ignored as before.

The test file needs two adjustments. The helper startTimer currently builds a brand-new service from the started intent, which hides the stale-field problem. I split out pickTimer, which drives the dialog and returns the intent the app starts the service with, and keep startTimer as a wrapper that builds, creates and starts the service. Then the no-vehicle test can keep its ServiceController, feed it a second picked intent with startCommand(0, 2), wait until Util's intent is cleared, and check the second vehicle_tracking_error notification's title again. The check is on that title alone, so I should verify whether the reason actually reaches the title or only other parts of the notification; if it does not, this check will not catch stale text.

For the permission test, replying with RESULT_OK no longer reflects real behaviour. I set ShadowAlarmManager.setCanScheduleExactAlarms(true) and then deliver RESULT_CANCELED, so the test shows that the grant message comes from the alarm manager even when the result code says cancelled.